The remote control screen builds its prompt dialogs (different Wi-Fi, no control permission, too many connections, location permission, Bluetooth off, advertising failures, storage permission) with button listener types and a setter that don't match what the shared dialog configuration class actually offers. Other screens name the same callbacks differently too, so the screen doesn't build against the one real contract. I want the screen to use the dialog class's actual confirm and dismiss callbacks. Every button must behave exactly as it does now, especially clearing the dialog references so later prompts can appear.

The activity keeps two dialog references, `promptDialog` and `bluetoothDialog`, and shows the Wi-Fi, no-control, max-connect and location prompts only when both are null. Each dialog from `PromptDialogFactory` gets anonymous callbacks typed as `DialogConfig.OnPositiveClickListener` with `onPositiveClick()` and `DialogConfig.OnNegativeClickListener` with `onNegativeClick()`. The storage permission dialog is configured directly through `dialogConfig.setButtonListeners(...)`. The dialog class's real callback interface is `ConfirmCallback`, documented as the button click callback. The dismiss side is `ActionCallback`, which the device group edit callbacks implement. These listener names don't line up with that, so this screen is written against a vocabulary the class doesn't provide.

This isn't limited to one file. The timer screen calls `setButtonCallbacks` with an `onConfirmClick`. The device group callbacks implement `onOkButtonClick` and `onCancelButtonClick`. Each screen invented its own spelling. I'm settling everything on `ConfirmCallback.onConfirm()`, `ActionCallback.onAction()` and `setCallbacks(confirm, action)`. For the setter names other screens already use, `DialogConfig` is getting thin forwarding methods such as `setButtonCallbacks` that just call `setCallbacks`. It is also getting the button label setters (`setPositiveText`, `setNegativeText` and relatives), which this activity already calls for the storage dialog.

The code suggests an alternative: add `OnPositiveClickListener` and `OnNegativeClickListener` as alias interfaces in `DialogConfig`. That doesn't work as neatly as the setter aliases. A separate interface type isn't assignable to `ConfirmCallback`, so every factory method and `setCallbacks` would need overloads or adapter wrappers, and the class would carry two parallel callback hierarchies. Forwarding setters are cheap because they only pass arguments through. Duplicating interfaces isn't. So I rename the types and method names at the call sites and keep the bodies as they are.

The bodies are what matter, and I'm not touching them. On the Wi-Fi dialog, confirm logs "go to wifi setting", does its existing work and clears `promptDialog`; decline only clears it. The control and max-connect dialogs clear `promptDialog` on confirm. On the location dialog, confirm logs and requests the location permission with `LOCATION_PERMISSION`; decline clears `promptDialog` and logs the refusal. For advertiser error code 11, confirm clears `bluetoothDialog`, removes `MESSAGE_WHAT_DELAY_STOP_POWER` and starts the Bluetooth enable request with request code 101; decline removes the message and clears the reference. Code 10 and the system-error fallback clear `bluetoothDialog` and remove the message on confirm. The storage dialog keeps its `@TargetApi(23)` annotation on the confirm method and still passes null for the action side.

That null needs a look: `setCallbacks` must tolerate a missing action callback, as the other screens also rely on. The factory methods that take only a confirm callback must have matching single-argument signatures. I should also check that the `PromptDialogFactory` methods are declared with `ConfirmCallback` and `ActionCallback` parameters in the same order this screen passes them. Otherwise the rename only moves the mismatch.

A test should pin down that each dialog's confirm and decline paths still null out the right reference, so a second prompt can show afterwards. It should also check that the Bluetooth-disabled confirm launches the enable intent with code 101 and cancels the delayed stop message. The storage dialog's confirm should request `WRITE_EXTERNAL_STORAGE` with request code 0, and passing no action callback must not crash when the cancel button is pressed.